Many small listener, observer and runnable classes across the app call Parcel.obtain() and immediately recycle it, in constructors and on every callback. Some construct a Parcel and never recycle it. These calls do nothing useful, add per-event overhead and clutter. They should go, and behaviour must otherwise stay the same.

In ChatSettingsDataObserver, both the constructor and onChanged call Parcel.obtain().recycle(). The result is never used. The only real work is storing the activity and casting the emission to RoomListBean before handing it to ChatSettingsActivity.dispatchMutedListUpdated. The Parcel call takes an object from the pool and returns it right away, so I can delete it and its import without changing what the observer does. The cast still throws ClassCastException for wrong types. The cast still happens before the dispatch. I am not wrapping these calls in a helper or guarding them, because they have no purpose to keep.

The same cleanup applies to the other listener, observer and runnable classes in the ui packages and in adapter and widget, and to the ExtendVO init block and toString. A few constructors, such as RankingItemFragmentObserver and MovieListFragmentOffsetChangedListener, obtain a Parcel and never recycle it, so removing those calls is a real fix. A test should check that onChanged passes a RoomListBean or null through to dispatchMutedListUpdated unchanged and still fails fast on any other type.